The search progress screens and the fragments that launch them pass request codes and dialog ids around as bare numbers. This character search screen uses 142 for its activity result and 2 for its error dialog. The same 2 is repeated in every search progress activity, and each fragment has to match 139–142 by hand. Nothing ties a launcher's code to its receiver, so renumbering one side silently breaks the result handling. Give these values meaningful shared names across the app.

Right now SearchCharacterProgressActivity.show starts itself with request code 142, and the character fragment's onActivityResult compares against that same literal. There is even a comment there explaining that 142 is what show uses. On a null or unsuccessful response, and in onApiError, the activity calls showOkDialog(2, null). Its onDialogOkClick switch then treats case 2 as the error dialog and calls setResultAndFinish(false, null). The category, theme and publish activities repeat the same pattern with 141, 140 and 139. The fragment also uses list dialog 47 and OK dialog 49. The only link between each producer and consumer is a number kept in step by hand.

I'll give these values named constants in SatelliteInterface and import that interface wherever the numbers are used. I prefer that over adding per-class private constants, because the values cross class boundaries: the activity launches and the fragment receives. A shared home lets both sides reference one symbol. They must be compile-time constants, since one is a switch case label. Every numeric value must stay the same, so existing dialog and result routing behaves identically, and the behaviour should not change. The other search activities and fragments need the same treatment, and any remaining literals elsewhere still need a look. A test should confirm that a failed search still shows the error dialog and finishes cancelled. It should also confirm that a successful one still reaches the fragment's result handler.